The class that fetches one category's channels uses HTTP client types and methods with opaque names: classes like v_2, r_2, y_2, a0_2, b0_2 and e_2 from an o5 package, and calls like g, d, i, e, c and a. Nobody can tell from the code which request is built, how it runs, or what status is checked. It should be written against the standard okhttp3 API under its real names, as the sibling request classes are being. Behaviour must not change: the same headers, a GET request, a synchronous call, and reading only a 200 reply.

Right now httpPostData fetches the client from OkHttpUtils.getInstance().getOkHttpClient(). It builds headers through r_2.a_2 with three g calls for x-hid, x-version and x-token, finished by d. It builds a request through y_2.a_2 with i(url), e(headers), c() and b(), then calls a(request) on the client and e() on the result. It compares response.c() with HttpURLConnection.HTTP_OK, and only then wraps response.a() with ProgressHelper.withProgress. Reading how the calls are used, the mapping is plain. v_2 is OkHttpClient, and r_2 with its builder is Headers (g is add, d is build). y_2 is Request (i is url, e is headers, c is get, b is build). a on the client is newCall, e on the call is execute, e_2 is Call, a0_2 is Response with c as code and a as body, and b0_2 is ResponseBody.

The need is readability and building against the real okhttp3 artifact. The sibling classes HttpPostFreeMovieGet, HttpPostBmsSeriesGet and HttpPostBmsMovieGet are being moved to okhttp3 names the same way. I could leave this class alone or hide the short names behind aliases, but that leaves one class on a different vocabulary. So I rename in place and change nothing else. The call stays synchronous, since this runs on loginThread and reads the response right away, unlike the series class, which uses enqueue with a Callback.

The behaviour must match exactly. The header names and order stay the same. The log line in addHeadOkhttp still leaves out x-token. The request is still a GET. Only a 200 reply is read, and for other statuses nothing is posted, as the existing comment says. responseBody and response are still declared null before the try, so any later cleanup that checks them still works.

Some things outside this class need a look. OkHttpUtils.getOkHttpClient must really return okhttp3.OkHttpClient. ProgressHelper.withProgress must accept and return okhttp3.ResponseBody, or the body assignment will not compile. The ProgressUIListener callback signature should stay as it is. The rest of the method, past the progress wrapper, probably still uses short names such as body readers, closes or the string of the body, and each of those needs the same translation. I also need to check how a null token behaves in Headers.Builder.add, since okhttp3 rejects null values. This is probably the same as before, but it is worth checking.

A test should use a mock server and check three things. The request is a GET to the given URL, and it carries x-hid, x-version and x-token with the expected values. A 200 reply leads to the body being read and the usual handler message, while a non-200 status posts nothing. Progress callbacks fire while the body is read.